When the media player's `start()` fails in the Sound class, the object still marks itself as playing, fires the play listener and starts the timer, so callers see a false state. Also, destroying a Sound leaves its timer and player resources alive. Both should behave correctly.

Right now `play()` sets `state = STATE_PLAY` before calling `mp.start()`. If `start()` throws, the catch block only logs, and the method carries on to notify `soundStateListener` with `STATE_PLAY` and start the timer. The Javadoc even documents that. As a result, the object reports playing when it isn't. Because `state` is now `STATE_PLAY`, later `play()` calls hit the guard and never retry. I'll set the state only after `start()` succeeds, and return from the catch so the listener and timer are skipped. I'll also rewrite the comment so it says nothing changes on failure. Wrapping the listener call in a flag would work too, but an early return is simpler.

`onDestroy()` only calls `stop()`. It should also cancel `mTimer` and release `mp`. I still need to check that nothing uses `mp` or schedules on `mTimer` after destroy, since a cancelled Timer throws on reuse.

Tests should pin down two things. First, when `start()` throws, the state stays unchanged, no listener callback fires, and a later `play()` can retry. Second, destroy releases the player.